The country address form needs its per-country layout (zip field, province label and province choices) read from a JSON file shipped with the app. Today there is no shared way to read an asset's text. Without one, each country's fields and titles cannot come from that data.

AppUtils already gathers small static helpers that use BelritoApplication.instance. I'm adding one that opens an asset by name, reads all of it into memory and returns it as a UTF-8 string. A caller probably wants "no data" and not an exception, so an IOException (missing file, read failure) returns null. The caller has to handle null, as the GB case does when it has no provinces. I use try-with-resources so the stream is always closed, and an 8192-byte buffer. The loop stops when read returns a non-positive count.

I could read through a Reader or a Scanner, but collecting the bytes first and decoding them once avoids splitting multi-byte characters across buffer boundaries. CountryAddressConfig is the probable consumer and now takes a context and a country code. Its requirement getters should open Realm through Realm.U(). The test needs to check that US gets a zip field, the "State" label and its provinces, that GB has no province list, and that store settings map REQUIRED to 1 and DISABLED to -1.